Click point events across the app pass their click type as bare string literals such as "1", "20", "33" and "34". It is hard to tell what each code means, and easy to send an inconsistent one. Every call site should use named, shared click-type values instead of magic numbers.

In GameFragment the floating-entry case sends its click event through NetworkRequest.sendPointEvent with PointEventUtils.getClickHeader(getModule(), "1", ...) and then calls OpUtils.openDetail. The "1" means "open detail page", but nothing in the code says so. The same literal appears in other places that open a detail page, including GiftGameAdapter, CommonWebViewActivity and AlertDialog.handleClick. Other literals cover booking, gift, monthly card and ticket clicks. I'll point these call sites at named constants in a common PointConstant class, using CLICK_TYPE_DETAIL here.

A per-file private constant would repeat the scattered definitions. Changing getClickHeader to take an enum would touch every caller's type and is probably a bigger change than needed. So the constants have to keep exactly the same string values, or the reported data shifts. A check should confirm that CLICK_TYPE_DETAIL equals "1" and that the header GameFragment sends is unchanged. Any remaining literal call sites elsewhere still need a look.